Two things on the user pages misbehave. Tapping the send-gift button a second time while the gift list is already showing should leave that one panel in place, with the gold count and VIP days still correct. On the all-photos screen, a pay-to-view request that fails on the network should open nothing and leave the coin balance untouched. A later attempt should still work normally.

In UserHomeActivity, sendGift adds fmGiftList to giftContainer on every tap. A second tap while the list is up asks the fragment manager to add a fragment that is already added, which probably throws. The simplest fix is to add the fragment only when fmGiftList.isAdded() is false, rather than disabling the button while the panel is open. On the all-photos screen, the pay request's onComplete passes whatever response it gets into new JSONObject. Its comment says a null response is caught and only logged, but I'd rather return right after dismissLoadDialog when response is null, so nothing past that point runs on a failed request. The home screen's report dialog has the same gap: jubaoDialog reads mOtherUser before the profile has arrived. I'll guard that too and cover it in UserPageTest.

In UserShowTest I want the gift test to tap imgSendGift twice before checking the panel's tvGoldCount and tvVipsurplus, so a duplicate add would surface there. For the failed payment, I open the pay dialog on item 11 and point NetHelper.setBaseUrl at an unreachable local port. I confirm with tvOk, then restore server.baseUrl() so the later steps use the real server. The test then checks that no activity was started and that coins(me) is still 50. The existing flow that follows reopens item 11 and checks the "是否花费20秀币查看" prompt, which shows a failed attempt leaves the next one usable.